The notice input container, with its four notice text fields and its benefit picker, still takes and reports a `DialogRequest` with generic fields `input1` to `input4`. The screen that hosts it now works with `NoticeForm`, whose fields are named for what they hold: live introduction, benefit, delivery and size. The container should accept and report `NoticeForm`, including the chosen benefit, so callers need no conversion. Its divider constraint helper also relies on unclear single-letter members and should use the regular `ConstraintSet` calls, keeping the same anchor and margin result.

Right now `NoticeInputContainerView` builds a `DialogRequest` in the `streamingNoticeInput` getter from the four inputs and `recommendBenefit.benefitModel`. `setStreamingNoticeInput` compares the incoming value with the current one and only writes the views when they differ. That check keeps the change listeners from firing for nothing. `setOnNoticeInputsChanged` wires each input, and the benefit picker, to report the whole current value. `setDividerConstraint` clones the root layout into a `ConstraintSet` through members with unclear names (`e`, `h`, `b`, and fields like `n`, `m`, `I`). It inserts an empty constraint entry by hand when `view1` has none. It converts the margin with `DensityUtils.dpToPx`.

I need this because the surrounding code now speaks `NoticeForm`. The editing binding reads a `NoticeForm` from the view model's `noticeFormLiveData`, and `PlayerEventForwarder` forwards `NoticeForm`. I could keep `DialogRequest` in the container and convert at the edge, but that keeps two types that describe the same form. So I will switch the container to `NoticeForm`. `NoticeForm` is gaining a `benefitModel` field that defaults to `BenefitModel(0, emptyList())`, so code that builds a form from only the four text fields still compiles. The mapping follows the view order: `input1` is `liveIntroduction`, `input2` is `benefit`, `input3` is `delivery`, and `input4` is `size`. I will access the benefit picker through `getBenefitModel`, `setBenefitModel` and `setOnItemChangedListener`. I still need to check that `NoticeRecommendBenefitView` offers these as methods and not as Kotlin properties.

For the divider, I will use the public API in the same order: `clone(binding.rootLayout)`, then `getConstraint(id1)`. On its `layout` I will set `topToBottom = id2` and clear `topToTop`, `bottomToTop`, `bottomToBottom` and `baselineToBaseline` to -1. After that comes `setMargin(id1, ConstraintSet.TOP, dpToPx(marginDp))` and `applyTo`. The conversion moves to the top-level `dpToPx` in `app.common2`, and I must check that it returns an Int pixel value, because `setMargin` expects one. The hand-written "create an entry if missing" step goes away. After `clone`, every child of the root that has an id should already have an entry. The existing null check on the constraint stays.

There is one edge case. If `view1` is not a direct child of `rootLayout`, `getConstraint` probably returns null. The anchor edit is then skipped, while `setMargin` may still create an entry. Before, the code forced an entry and wrote the anchors anyway. Current callers should pass children of the root, but I will confirm that at the call sites. The other edge case is the equality check. Now that `benefitModel` is part of `NoticeForm` equality, a form that differs only in the chosen benefit must still update the picker. A form whose four texts and benefit all match must leave the views alone.

Beyond this file, the callers of `setStreamingNoticeInput` and `setOnNoticeInputsChanged` have to pass and accept `NoticeForm`. The binding adapters that feed the container from `noticeFormLiveData` need the same check. Comments that mention `DialogRequest`, such as the one on `setOnNoticeInputsChanged`, should name `NoticeForm` instead.

A test should set a `NoticeForm` with distinct texts and a non-default benefit. It should then check that each input shows the field it is mapped to, and that reading the form back gives an equal value. Setting an equal form again must not trigger the change listener. Editing any one input, or changing the benefit, must report a `NoticeForm` that carries the new value. For `setDividerConstraint`, the test should confirm that `view1` ends up with its top anchored to the bottom of `view2`, with the other vertical anchors cleared, and with a top margin equal to the dp value converted to pixels.